When a user leaves the daily legacy screen while a reward ad is still loading, the loading indicator can stay stuck on screen afterwards. An ad can also pop up even though the screen is no longer in the foreground. This affects both the unlock flow and the special-card flow. The loading state should always be cleared when the wait ends. A reward ad should only appear while the fragment is actually resumed.

Two CountDownTimer subclasses drive the loading wait: the unlock one and the special-card one, which waits 7000L. Each one's onFinish returns early when fragment.isResumed is false, before it calls setLoadingAdVisible(fragment, false). If the user backgrounds the screen during the wait, the timer finishes and the loading overlay is never hidden, so it is still there on return. onTick has the opposite problem. Its first check cancels only when the fragment is resumed. The second check then calls showReward or show purely on RewardAdHelper.isRewardReady("unlock"), so an ad can launch while the fragment is paused.

My fix is to hide the loading view first in onFinish and only then bail out when the fragment is not resumed. That way the cleanup always runs, while the ad and the failure path stay gated as the existing comment describes. In onTick I add fragment.isResumed to the show condition, so a ready ad waits instead of firing in the background. If the fragment never resumes, onFinish still clears the loader. I'd rather keep the timers than move cleanup into fragment lifecycle callbacks, because the change stays local. setLoadingAdVisible should tolerate being called while paused; that probably needs a look. Tests should check that pausing before finish leaves the loader hidden and shows no ad, and that a ready ad during a paused tick is not shown.